The Pangle initializer test for two overlapping initialize calls only covers a rejected app ID. It should instead show that when the SDK itself reports an init failure, every waiting caller gets that same message and the initializer can be started again.

Today the test calls internInitialize twice with "not-an-id", idles the main looper, and expects both recorders to hold "Invalid app ID: not-an-id". It then checks that neither initializing nor initialized is set. That probably exercises only the up-front ID validation. It does not cover a real SDK answer that arrives while a second caller is already waiting, which is the case where fan-out and state reset actually matter. I want the test to model what happens when a valid ID is accepted and the SDK later calls back with an error.

So I use a plausible numeric ID, "8025677", for both calls and leave both callers pending. Then I drive the initializer's failure path directly, the way the SDK callback would, with code 4000 and "Network error". Because I invoke the callback myself, there is nothing left for a looper idle to flush. I should check that the failure entry point can be reached from the test and that it delivers to every queued adapter. The test should pin three things: the first recorder holds exactly ["Network error"], the second recorder matches it, and both flags are cleared afterwards.